The image downloader calls Picasso through one-letter names (`a`, `b`, `e`) whose meaning is unclear. They don't match the library's documented API, so the class is hard to read and fragile against the real dependency. It should use Picasso's proper API while keeping the same cache-first loading behaviour.

Right now `PicassoImageDownloader` builds a request with `a(context)` and `a(url)`, then `a(NetworkPolicy.OFFLINE)`, and passes an anonymous `com.squareup.picasso.e` with methods `a()` and `b()`. The comments tell me what each one means. `a()` is the success path, where the image was in cache or was fetched. `b()` is the failure path, which retries without the offline policy or reports the error. I'll map these onto `with`, `load`, `networkPolicy`, `into`, and `Callback`'s `onSuccess` and `onError`. The important part is keeping the flow unchanged: try the cache first, fall back to the network on a miss, call `listener.onDownloadCompleteListener` on either success, and call `listener.onError` plus the `Log.v` message only when the network attempt fails. The null checks on `listener` stay as they are.

The same cryptic style also shows up in `ImageHelper`, `ImageTarget` (the `Target` callbacks and the rounded drawable helpers), and `UpdateManager` (the downloader and notification builder). All of these have to move to real names together so the project builds against the actual libraries. A test should check three cases. A cache hit fires only the completion listener. A cache miss triggers exactly one network load. A network failure fires `onError` and not completion, and a null listener must not throw.